When a label row's text is wrapped to fit a given width and height, the maximum number of lines is computed from a line height measured at the row's original font size, not the new font size being tried. The line count then comes out wrong and text can overflow or be cut short. The line height should reflect the font size actually being laid out.

In this part of LabelRowDescWarp, the text is first split with TextMeasure using FontFactory.defaultFont(newFontSize, false) and the style's X/Y scale against maxWidth. The per-line size is then taken from LabelExtends.graphMeasureText(this.labelRowDesc). That helper only receives the row description, so it probably measures at the font size stored in the row's style, not at newFontSize. Dividing maxHeight by measureSpace.height to get maxLine therefore uses a line height from a different size than the one used for splitting.

I'll call TextMeasure.graphicalMeasureText directly with the row content, newFontSize, the same X/Y scale factors and LabelExtends.textIsBold, passing null for the last argument. I won't change graphMeasureText itself, because other callers probably rely on its style-based size. One thing to check: the split uses a non-bold default font, while the measurement honors bold, so the two may still differ slightly. A test should use a newFontSize different from the style's size and confirm that maxLine equals maxHeight divided by the line height at newFontSize.